On first launch the home screen only actually prompts for one of the permissions it needs: storage, camera and accounts. The others are silently reported as refused because their prompts are requested while an earlier one is still open. Users then hit failures later when taking photos or picking accounts. The home screen should ask for every missing permission up front, so the user gets a real chance to grant each one.

In HomeActivity's setup, right after setContentView, there are three independent checks with ContextCompat.checkSelfPermission, one each for WRITE_EXTERNAL_STORAGE, CAMERA and GET_ACCOUNTS. Each failing check fires its own ActivityCompat.requestPermissions call with request code 111. When more than one is missing, the second and third requests arrive while the first dialog is still showing, and the system answers those as refused instead of queueing them. The code 111 result handler only logs, and nothing here waits on the answer, so no retry ever happens. That is why only one permission gets a real prompt.

The simplest fix that keeps the rest of the flow intact is to request everything in one call. If any of the three checks fails, I pass all three permissions in a single requestPermissions array with the same code 111. I considered listing only the missing ones, but building that array adds code for little gain, because the system skips permissions that are already granted within a batch request. Chaining requests from onRequestPermissionsResult would also work, but the handler currently only logs and I would rather not add state to it. Keeping code 111 means the result handler needs no change, though it is probably worth a look to confirm it copes with three entries in the results array. I will update the comment to explain why one request is used. A test should check that a fresh install with no grants gets exactly one request containing all three permissions, and that no request is made when all three are already granted.